Three bugs in the event manager lose or misattribute data. First, when a page starts while another is still active, the forced end is recorded against the wrong page name. Second, when an upload of pending events fails and those events were never stored, they are discarded instead of being kept for a later retry. Third, the app startup duration record is created and saved from the calling thread while later ticks update it elsewhere, which can race. Page durations should be attributed correctly and no events should be silently dropped.

In onPageStart, when mPageActive is still true, the code logs a warning and calls onPageEnd(mLastPage). Nothing in onPageStart records the name of the page that is actually open. So the forced end probably targets whatever mLastPage holds, likely the page before the open one, and the open page's unfinished end event stays in mEventsUnfinished. I'll track the open page in a separate mCurrentPage, set it to pageName after the implicit close, and close with that name. I'm keeping mLastPage as it is because other code probably reads it with its current meaning. I still need to check whether onPageEnd should clear mCurrentPage.

In the upload response handling, pendingEvents comes from the request's caller cookie and is cleared unconditionally. When isPersisted is false, those events exist only in memory, so clearing them loses them for good. I'll copy the list before clearing it and post a task to mHandler that saves the copy through DBOperetor.saveEvents and sets mEventsPersisted. The copy is required because the original list is cleared right after the post. Posting to the handler keeps database writes on the same thread as the other persistence work, rather than writing from the network callback.

For startup, mAppStartupDurEvent is assigned and saved on the caller's thread. The comment says later ticks and endSession overwrite the same record, and those probably run on the handler. I'll build the event locally and post both the field assignment and the save to mHandler, so every access happens in order on one thread. One edge case remains: a tick that already sits in the queue before this post will still see null, so the tick code needs a null check.

Tests should cover three cases. Two onPageStart calls with no onPageEnd between them should close the first page by its own name. A failed upload with isPersisted false should leave the events in the database. The startup duration record should be saved after the handler runs.